In the country activity view and the exported PDF, the entries that should stand out are the ones recorded in the driver's home country. At present the highlight depends on a "slot", "selected id" or "flags" byte that is compared against each entry's day type, so which rows are bold or shown in the normal colour does not really match home-country entries. Entries should be emphasised when their nation equals the home nation configured in settings. The on-screen list and the printed page need to agree.

Right now ActivityPrintPage takes a byte named activeSlot, stores it as slot, and draws an entry's header in boldPaint when entry.dayType == slot. The list adapter does the same thing with selectedId, giving colorText only to entries whose dayType matches and colorDirectInput to every other entry. That byte travels through DateRangeDialogTask (as flags) and CountryExportClickListener (as cardSlot). The meaning is muddled. The loader already computes whether any sample matches a configured target value, but the renderers compare against a vaguely named id. What users actually want highlighted is home-country entries.

I am going to give the concept one name, homeNation, everywhere it is passed. The field and constructor parameter in ActivityPrintPage, the adapter, the dialog task and the export listener all get that name. The comparison becomes entry.nation == homeNation in both renderers. In CountryDataLoader, Settings.getTargetDayType becomes Settings.getHomeNation, and the containsTargetDayType flag becomes containsHomeNation. This also means the entry field that content entries carry is called nation rather than dayType. That is why the createContentEntry calls pass dayEntry.nation. Where the loader still reads sampleDayType, I compare it against homeNation. I could keep the old names and only fix the comparisons, but the mismatched names are what allowed the wrong field to be compared, so renaming is worth the churn.

Callers that construct these classes need checking so that they pass the home nation value and not some other slot byte. Any other remaining use of dayType on ActivityEntry also needs a look. A test should assert that the print page and the adapter emphasise exactly the entries whose nation equals the configured home nation. It should also confirm that containsHomeNation is true only when a sample matches.